Blocks that players place, which are meant to despawn after a while, do not reliably go away if the server restarts in between: the pending removal seems to be lost on shutdown, so the block stays for good. Placed blocks should survive a restart the same way bleeding players and giant spawns already do, and still vanish once their time is up. Separately, the logout NPC's inventory should be checked through observable server state rather than plugin internals.

The restart test in this class already shows that `plugin.bleed` and `plugin.giantSpawns` are saved on stop and reloaded on start. Placed blocks are probably kept in `plugin.despawningBlocks`, a map from Block to an expiry time in milliseconds, and I need to check whether it is written out on disable at all; I suspect it is not, so a restart forgets them. The fix belongs next to the existing bleed and giant persistence: save each block's world, coordinates and expiry, and rebuild the map on enable. The world must be resolved at load time, and an entry whose expiry has already passed should still be cleared on the next tick rather than dropped unread.

I will widen the existing restart test instead of writing a new one: Alex places stone at 151 63 -40, the server stops and starts again, and after `tick 1300` that block must be air (type 0). Picking a negative z and a y under the player position checks that the coordinates come back intact. I should make sure the test harness can do a real player placement so the plugin's own tracking runs. In the same class, the logout NPC check now reads `status` for the NPC's entity id and expects "inventory {0=268:0 x1" in place of reading the `InventoryTrait` directly. Whether `status` already reports NPC inventories needs a look.